LiveEventBus posts values through a standalone helper, `postOnMainThread(liveData, value)`, from the lifecycle extension package. That helper is being replaced by an extension on LiveData named `post`. The bus needs to use the new call so it still compiles and still delivers events on the main thread.

Right now the bus's `post(value: T)` hands the LiveData and the value to the top-level `postOnMainThread` helper. The extension package now exposes this behaviour as `post`, an extension on LiveData, so I switch the import and call `liveData.post(value)`. I'm assuming the new extension keeps the main-thread dispatch semantics. I still need to check that in the extension file, and whether the old helper is gone or only deprecated. Other callers of `postOnMainThread` in the project probably need the same update.

While I'm in the file, `removeObserver` calls `wrappers.containsKey(observer)` with the raw parameter but looks it up with `observer as Observer<T>`. I'm adding the same cast to the `containsKey` call so both keep the map's key type and the compiler accepts them.

A test should check that posting from a background thread still reaches an active observer. It should also check that removing a plain observer unregisters its wrapper.